The state and data classes in app.storefront2 and its neighbours do their null-parameter checks and null-tolerant equality through a helper, zh.l_2, whose name and methods (f, a) say nothing about what they do. Readers must look it up every time, and argument order is easy to misread. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour should not change: the same parameters are checked under the same names, and equals gives the same results.

In RecommendationState, Loaded's constructor calls l_2.f("recommendationData", recommendationBase) after the super call, which reads recommendationBase.type. Loaded.equals and LoadingNeeded.equals compare fields through l_2.a, alongside plain == checks on hideHeadline. From how it is used, l_2.f looks like a named non-null assertion and l_2.a like a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents. I will still confirm that l_2's behaviour matches, especially that a(null, null) is true, so that no equals result changes.

Argument order is the trap. l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the check tests the string literal and never fails. areEqual keeps the same order as l_2.a. The same swap has to be made in the other classes that call l_2.f, such as StringData, AttributeSizeHint, FilterRange, GroupDeclined and ConsentUpdateData. Each keeps its existing parameter name, for example "id" for ConsentUpdateData's identifier. After that, I still need to check whether anything else imports zh.l_2 before deciding whether it can go, and whether the Kotlin runtime is already on the classpath for every module involved. The Loaded comment's point still holds: a null recommendationBase fails in the super call, before the named check is reached.

Tests should pin down three things. Loaded with a null recommendationBase still throws before any field is set. The null checks elsewhere, such as StringData's text and FilterRange's unit, throw with the expected parameter name. LoadingNeeded.equals treats two null fallbackText values as equal and a null versus a non-null value as unequal. Loaded should still count hideHeadline in equality.